On the home page, a floor's ad banner can go missing. When a row that was scrolled away showed a floor with no ads and is then reused for a floor that does have ads, the banner stays hidden. Every floor with ads should show its first ad, however the list has been scrolled.

In HomefloorAdapter's bind code, a floor's first ad is loaded into iv_ad when the ad list is non-empty. When it is null or empty, iv_ad is set to GONE. Nothing ever sets it back to VISIBLE. Rows in this list are recycled, so a holder that once bound an ad-less floor keeps iv_ad hidden. ImageLoader then loads the image into a view nobody can see. The fix is to set iv_ad to VISIBLE in the has-ads branch before the image load. Then each branch fully decides the view's state, whatever the holder last showed.

Another option is to reset visibility once at the top of the bind code. But the if/else already covers both cases, so setting it explicitly in each branch is clearer. The same recycling problem seems to be getting fixed in other adapters too. A test should bind a no-ad floor and then a floor with ads to the same holder, and check that iv_ad is visible afterwards. It should also check the reverse order, where the banner should end up hidden.